UI classes reach for one shared helper under a tangle of names. Drawable preparation goes by prepare, fitDrawable, scaleDrawable, cacheDrawable, adjustDrawable, setupDrawable, setupTexture and prepareBackground. Actor setup goes by setupActor, prepareGroup and prepareTarget. ServiceLocator is imported from several packages. Settle on one name per operation and one locator import so the dialogs and cards stay consistent and keep compiling.

In LanguagePanel each language row copies the "color_7e6b5a" drawable with skin.newDrawable, so that preparing it leaves the skin's drawable untouched. It then hands that copy to UiUtils.prepare and finishes the row with UiUtils.setupActor(this). The import points at app.core.ServiceLocator. Other dialogs prepare drawables through differently named calls and pull ServiceLocator from app.core or framework.core. BadgeDialog even calls getDefault() where the rest call get(). I'm standardizing on prepareDrawable for drawables, prepare for actors, and app.director.ServiceLocator.

The catch is that "prepare" moves from meaning the drawable call to meaning the actor call. Every drawable caller of prepare, here and in OrbChooserPanel and DownloadPanel, has to switch to prepareDrawable, and I need to check that no stale prepare(drawable) call resolves to something unintended. I also need to confirm that the old names were truly the same operation before collapsing them, especially cacheDrawable and scaleDrawable. Files not yet looked at still need the same sweep. The check is that the project compiles and the rows still show their backgrounds and respond to clicks.